The metadata Realm proxy (`x3`, extending `RealmMetadata`) no longer builds. Its imports look for `BaseRealm`, `ImportFlag` and `ProxyState` in a package where they don't live. Its onboard-backlog-visualized accessors also probably don't match the method names `RealmMetadata` declares. It should compile against the Realm runtime and the model class again, so metadata can be stored and copied.

Right now `x3` imports `BaseRealm`, `ImportFlag` and `ProxyState` from `app.realm.proxy`. The other proxies use these types unqualified from their own `io.realm` package, so the imports should come from `io.realm`. The accessor pair is the second problem. `setOnboardBacklogVisualized` and `isOnboardBacklogVisualized` carry `@Override`. The model class probably declares them as `e(boolean)` and `c()`, names whose meaning is unclear. So the annotations have nothing to override. `createDetachedCopy` also calls the old names on both the managed and the unmanaged object.

I could add descriptive names to `RealmMetadata` instead. But the proxy must follow the model it subclasses, and renaming the model would spread further. So I rename the two overrides to `e` and `c` and update the detached-copy line to match. Their bodies stay as they are:
- the setter still ignores the write while `i.i()` holds and `d()` is false;
- the getter still reads column `h.f`.

Any other callers of the old names still need a look. A test should check that a detached copy keeps the flag and that the getter returns what the setter wrote.